The share service interface has parameter names that don't describe what callers actually pass. The WeChat flag reads as "share to timeline" though it is meant to pick a chat, and the QQ link, mini-program, pay and card parameters carry misleading names. Anyone implementing or calling the interface can wire arguments wrongly, so the names and the javadoc should state the real contract.

Right now `ShareManagerService` documents the boolean on `weixinShareLink` and `weixinShareImage` as `timelineCb`, meaning true picks the timeline over a chat. The intended contract is the reverse: true sends to a chat session. The other names are off too. `weixinPay` takes `mInfoVo` when the string is a pay response. `selectWeixinCard` takes `orgId` when it is card data. `shareMiniProgram`'s two strings are meant as the mini-program user name and page path, not `webpageUrl` then `userName`. `qqShareLink`'s last four strings are meant as image URL, local image path, target URL and app name. I'm renaming them to `toSession`, `payResp`, `wxCard`, `userName`/`appPath` and `imageUrl`/`imagePath`/`targetUrl`/`appName`, and rewriting the flag's javadoc to match.

In Java, parameter names on an interface don't change behavior, so nothing fails to compile. The risk is semantic, which is why I'm not just adding comments. Every implementation probably needs a look to confirm it reads the flag as chat-when-true and takes the strings in the new positional order. Each call site also needs checking for swapped arguments, especially the QQ and mini-program calls, where same-typed strings change meaning. `belrebex` in `qqShareImage` is unclear, and I'm leaving it alone. A test should pin that passing true to `weixinShareLink` or `weixinShareImage` targets a chat, and that the `qqShareLink` arguments arrive in the documented order.